The vacation detail module no longer builds against the current Android support libraries and Kotlin toolchain, which enforce stricter nullability. In the product title code, a nullable `Context` is passed where a non-null one is now required, and the diamond span's `onClick` and `updateDrawState` overrides no longer match the framework's non-null `View` and `TextPaint` parameters. Several sibling delegates and adapters have the same kind of errors. The module needs to compile cleanly again. The title rendering (diamond link, gold and silver star icons) and the click behaviour must stay exactly as they are today.

ProductTitleDelegate receives `context: Context?`. While it builds the spannable title, it passes that context directly to `ContextCompat.getColor` for the `vacation_light_gray` foreground span. It also passes it to `ContextCompat.getDrawable` for the `img_gold_top_star13X15` and `img_silver_top_star13X15` icons, which replace the "☆金☆" and "☆银☆" markers. Under the current nullability annotations these calls need a non-null `Context`, so they fail to compile. The inner `DiamondSpan` has a second problem. It declares `onClick(widget: View?)` and `updateDrawState(ds: TextPaint?)`, but the `ClickableSpan` signatures now take non-null parameters. Those overrides therefore no longer override anything.

The smallest fix is to assert non-null at each `ContextCompat` call site with `context!!`. The same approach is going into the other delegates and adapters, such as VacationTimingDelegate and CityAdapter. An alternative is to change the constructor parameter to non-null `Context`. That would ripple into every caller and into the shared base class, which is more than this compile fix should touch, so I am keeping the signature as it is. The `CommonUtil.sp2px` and `dp2px` calls next to these lines keep receiving `context` as before, and I am not changing them.

For `DiamondSpan`, I am changing the override parameters to `View` and `TextPaint` to match the framework. The `onClick` body still calls `PageSkipController.jumpToDiamondIllustrationPage` with the activity. In `updateDrawState`, the `super` call gets `ds!!`, and the existing safe-call assignments stay as they are. Those assignments set the link colour to "#FF9913", turn the underline off, and set `bgColor` to 0. Now that `ds` is non-null, `!!` and `?.` are redundant and will only produce warnings, not change behaviour. One behavioural edge: if the delegate is ever built with a null context and reaches these branches, it now throws a NullPointerException at the colour or drawable lookup. I should check that callers always pass a real context.

Verification starts with the module compiling. Beyond that, a test or manual check should render a title with the diamond segment. The tests should cover the branch `indexEnd - 8 > indexStart` and confirm the span is light gray, 12sp and clickable into the diamond page. Then render an `extendStar` containing each star marker and confirm the icon replaces the first occurrence. Finally, confirm the span draws with the orange link colour, no underline and no background.